The splash screen's parameter check reads the server's "update" number and compares it with the saved one, but the local variables are named as if they held display times (timeDisplayed, timeActual). Anyone reading it gets the wrong idea of what is compared. The variables should say plainly which value comes from the server and which is saved, with no change in behaviour.

Right now, in the block that handles the parameters response in SplashScreenActivity, the server's "update" string is parsed into an int named timeDisplayed. The preference "update" (default 0) is read into timeActual. When the saved value is lower, the code writes the server value and updateAppUser (0 if missing) to preferences and commits. None of this is about time. It is a server-side update counter against a locally saved one. The names probably survive from copied code and mislead readers about what the condition guards. I'm renaming them to updateServidor and updateGuardado. That keeps the Spanish naming already used in the surrounding code, and it states where each value comes from. This is a pure rename.

The logic stays exactly as it is. The comparison stays a strict less-than, so an equal value still writes nothing. A non-numeric "update" still throws and skips the preference writes. The preference keys "update" and "updateAppUser" keep their names, so values already stored on devices keep being read. A test should pin down the cases the comments describe. With 5 saved, receiving "7" stores 7 along with updateAppUser. Receiving "5" changes nothing. A missing updateAppUser is stored as 0.